When a StartStatParam is passed through a Parcel, only its type, battery status, network type and offline flag survive. The inherited fields (datetime, uid, version, product, channel and pack type) come back as defaults, so start statistics sent across process boundaries report wrong data. The whole object should survive a round trip.

Today writeToParcel writes only type, mBatteryStatus, mNetworkType and mOffline. The Parcel constructor reads those same four in that order, and a comment there says outright that the inherited CommonStatBaseParam fields come back at their defaults. Any StartStatParam rebuilt from a Parcel therefore loses datetime, uid, kb version, prod type, channel type and pack type, even though the JSON form carries them. I'll append those six fields after the existing four, using the base class getters on write and the setters on read, with ints and strings in identical order on both sides. Adding them at the end keeps the current ordering intact. A Parcel handles null strings, so an unset uid or channel should not break anything.

The test in StatRulesTest already builds a StartStatParam and checks its JSON. I'll parcel that same object, reset the data position, recreate it through CREATOR and assert that its toString equals the JSON. That pins down every serialized field, not just the four that survive today.